The dialog builders used across our activities have awkward, inconsistent method names. For example, ConfirmDialogBuilder is called with setPositiveButtonRes and setNegativeButtonRes, PermissionNoticeDialog.Builder with setCancelable2, and ToastDialogBuilder with show6. These names look nothing like the familiar Android AlertDialog.Builder API. That makes call sites harder to read and invites mistakes. We want every caller, including the English course qualifying screen, to use the conventional names: setPositiveButton, setNegativeButton, setCancelable and show. The dialogs themselves should behave exactly as they do now. Only the naming should become clean and uniform.

In this activity the builder chains still use the old names. The quit-qualifying confirm dialog, the microphone permission hint dialog and the "go to settings" dialog each pass a string resource and a click handler to setPositiveButtonRes and setNegativeButtonRes. The microphone PermissionNoticeDialog is made non-cancelable through setCancelable2(false). The callbacks stay the same after the rename: openIntroduction, dismissDialog23, confirmMicPermission, cancelMicPermission, openAppSettings and dismissMicDialog. The resources they are wired to stay the same too, and so does the choice between show() and create().

The builder methods are being renamed to the conventional names: setPositiveButton and setNegativeButton for the resource-plus-listener overloads, setCancelable, and show in place of show6. Once that happens, every caller has to move in the same step or the project stops compiling. So I am editing this activity together with FamilyInviteActivity, PictureBookSearchScanActivity, DeviceContactsActivity, VoiceprintRegisterActivity and any other users. One option is to keep the old names as deprecated aliases and migrate gradually. The call sites are few and purely mechanical, though, so a clean rename is simpler and leaves no duplicate API behind.

One thing needs a check. setPositiveButton and setNegativeButton with an int first argument must resolve to the resource overload, not to some String or CharSequence variant, so each button still shows the translated label. I also want to confirm that setCancelable on the permission notice builder really makes the dialog non-cancelable, as setCancelable2 did. If it lands on a base-class method that just returns a different builder type, the chain to show() could lose its type or its effect. The odd name dismissDialog23 is unclear, but it is untouched here and I'm leaving it alone.

For verification, the key thing is that behaviour doesn't change. A test or manual check should open each dialog and confirm the following. The titles and messages are unchanged. The positive and negative buttons show the expected strings and run the right handlers. The microphone notice cannot be dismissed by back or an outside tap. A clean build of the whole project shows that no caller still uses an old name.